Across the app's activities and view holders, each `findViewById` result is cast by hand to the widget type, for example `(TextView) findViewById(...)`. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly with no casts, and behaviour should stay unchanged.

In `PayResultActivity.initView`, `tv_pay_type`, `tv_pay_price` and `tv_pay_time` are cast to `TextView`, and `btn_go_person` and `btn_go_shopping` to `Button`. With a compile SDK whose `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field, so the cast adds nothing. I drop the casts and leave the assignments, ids and the following `setText` calls as they are. The same pattern runs through `CapyureActivity`, `ZxingPayResultActivity`, `AddAdressActivity`, `StoreDetailsActivity`, `AddressManagerActivity` and its view holder and `WalletActivity`, so I apply it there too, including `view.findViewById` in holders.

One edge case: a wrong id that points at a different widget type still fails with a ClassCastException at run time. The failure simply comes at the assignment through the inferred cast instead of the explicit one. The project probably already targets an SDK with the generic signature, but I should confirm that before relying on it. Otherwise this is a compile-level cleanup, and a build plus opening each screen is enough to verify it.